The coupons mapping code is out of step with the rest of the loyalty code. Its Koin-registration branch still hand-builds the old NearbyStoresViewModel, with timing values from NearbyStoresDefinitions and seven container lookups. The app now uses the current-location nearby stores view model, which already has a shared definition. The coupon-state mapping also uses the PascalCase CouponState names rather than the upper-case ones. The branch should register the current-location view model from that shared definition, and each coupon state should keep mapping to its matching UICouponState.

Today the lambda does two jobs, chosen by lambdaId. One branch maps an attached coupon's CouponState to a UICouponState through a `when` that has no else, so the compiler requires every state to be covered. It names the states Unclaimed, Claimed, Redeemed and Expired, and I need to switch these to UNCLAIMED, CLAIMED, REDEEMED and EXPIRED. The CouponState constants are probably upper-case now, so the mapping has to follow; I should confirm that in the domain model. The fallback branch casts its input to a Koin Module and registers a factory for NearbyStoresViewModel. It wires in stateExpirationDuration, loadingStateDelay and seven get() lookups by hand, then returns Unit.

I don't want to copy the DefaultCurrentLocationNearbyStoresViewModel constructor into this file. There is already an internal supportNearbyStoresDi in app.loyalty.di. It builds that view model with the viewModelDispatcher-qualified CoroutineDispatcher, ViewModelDependencies, DefaultNearbyStoresInteractor and CurrentLocationInteractor. It is currently produced through createArchitectureDi with a viewModels block, which probably wraps the factory in more structure than a plain declaration. I'll rewrite it as a plain ModuleDeclaration lambda that holds just the factory. Then this branch can call supportNearbyStoresDi(input as Module) and still return Unit. That leaves one source of truth for the wiring and lets me drop the NearbyStoresViewModel and NearbyStoresDefinitions imports here. Dropping createArchitectureDi changes what supportNearbyStoresDi contributes for any other caller, so those callers still need a look.

Edge cases: a non-Module input still fails on the cast, as it does now. Registration stays a factory, so each lookup gives a new view model and nothing is built until someone requests it. A test should apply the fallback lambdaId to a fresh Module and check three things: it returns Unit, the module resolves DefaultCurrentLocationNearbyStoresViewModel once its dependencies are provided, and two lookups give distinct instances. A second test should map a coupon in each of the four states and check that both the raw state and uiState are set and consistent.